The D15 live-command test only walks the happy path: the anchor opens the command editor, fills in a name and a price, and saves. Nothing checks that saving an empty command is refused with a clear message. We want the test to cover that refusal as part of the same flow, so a regression there gets caught.

Right now customCommandIsOfferedToViewers goes from the command list to ControlCommandEditActivity and types "比心" into edit_name and "80" into edit_coin before the first tap on btn_save. So the path where the anchor saves with both fields blank is never tried. I want to tap btn_save first, before typing anything, and wait up to 5000 ms for host.lastToast() to equal "请填写指令名称和价格". That shows the form is rejected and the user is told why. Then the existing steps carry on: the name and price are typed and saved as before, so the rest of the D15 scenario stays the same.

I'm putting this inside the existing test and not in a new one because the setup (guest login, going live, opening the editor) is already there and costs time. The doc comment needs updating to mention the refusal. This only covers both fields empty, not just one. Whether the app really shows that exact toast text needs checking in the edit activity.